The measurement edit input handlers, starting with the area one, are hard to read and maintain. They depend on library types and helpers under short, unclear package names (gm, hm, jm, qm, tl) and call them by single-letter methods such as StringsKt.i, MathKt.c and Intrinsics.h. Nobody can tell at a glance what parsing, rounding or null checking happens. I want these handlers to use the standard Kotlin library types and plainly named calls, with exactly the same behaviour: scaling, rounding, space stripping, fallback on bad input, and the flag passed to onUpdated.

AreaInputHandler extends a Lambda and implements Function1 from packages named hm and gm. In applyAreaInput it checks the input with Intrinsics.h. It builds the cleaned text with StringsKt.C, which strips spaces. It tests numbers with StringsKt.i, rounds with MathKt.c and returns Unit.a from invoke. The comments tell me what these do: keep empty input, fall back to the current field text for non-numeric input, drop spaces, and store the value times 100 rounded. The names themselves tell me nothing. The cause is only naming: the handler points at the Kotlin runtime and stdlib through unclear aliases.

I will import Function1, Function2, Intrinsics, Lambda, MathKt, StringsKt and Unit from their kotlin packages. Then I use checkNotNullParameter, replace, toDoubleOrNull, roundToInt and Unit.INSTANCE. The old StringsKt.C call passes false, 4, null, which is the defaults-bridge shape. I will call replace with its four real arguments and pass ignoreCase as false explicitly, so nothing changes. I considered keeping the aliases and only adding comments, but that leaves every call site opaque. The l2, r2 and s0 types (TextRangeKt.a, TextFieldValue.h(), MutableState) stay as they are. They probably deserve a separate look, but they are outside this cleanup.

The same pattern repeats in PerimeterInputHandler, SimpleLengthInputHandler and SimpleWidthInputHandler, so they get the identical treatment. Each must keep its own rounding. Area and perimeter scale by 100. Length and width round the raw value and then call applyDimensions after the setter. Other files probably use the same aliases and need the same sweep. Anything still importing the old packages has to be found so the build stays consistent.

Tests should pin down that the behaviour is unchanged. For area, 1.25 stores 125 and empty text stores 0. Spaces are removed from the echoed text. A non-numeric entry falls back to the current field text. The cursor sits at the end of the text, and onUpdated receives Boolean.FALSE. For length, 2.6 stores 3, and dimensions are recomputed after the change.